The rank list screen has no check for what happens when the server answers both the overall ranking request and the user's own rank request with errors. We want a test showing the screen stays open with an empty list and no "第…" rank text. Without one, a failing backend could crash the screen or show stale data unnoticed.

RankListActivity loads two things: the list from user/getranks into mListView, and the signed-in user's place from user/getuserrank into txtUserRank. The existing test covers successful answers and row recycling. Nothing checks the failure path. A 500 on either call could throw in the callback, or leave half-filled text. That is the J14 gap, and the same error-answer tests are being added for the register, login and pairing screens.

I write a test on the existing harness rather than changing the activity. It signs in with seed-token-2, makes the stub server refuse both calls with 500, launches the screen and waits for the answers. It then asserts the adapter count is 0 and that txtUserRank does not start with "第". I check only that prefix because the default placeholder text may vary. The test needs the assertFalse import. If it fails, the activity's error handling probably needs a look.